The base widget class still reaches the screen through the old display holder for its graphics context, its pointer position and the current screen. The rest of the project is moving to a single display class, and boards like poker, Xam and Tetris already use it. While this widget points at the old holder, the two can disagree about which graphics object or screen is live. Widgets could then paint or take focus against stale state. The widget should use the same display class as everything else, with painting, clipping, scrolling, clicks and focus behaving exactly as they do today.

Today `UiWidget.paint()` reads the caller's clip from `Display.graphics` and returns early when the widget is culled. Otherwise it translates by `posX`/`posY` and clips to the widget size when both dimensions are positive, then calls `paintBackground`. It saves the clip, then insets by `padding + inset` on every side for `paintContent`. Afterwards it undoes the inner translation, restores the saved clip for `paintOverlay`, and finally restores the caller's translation and clip. The release handler compares `Display.pointer` against the press point to choose a scroll axis when both axes scroll. The click path, the drag-start path and `takeFocus` all cast `Display.currentScreen()` to `DialogManager`.

The problem is that other classes are being pointed at `Display2` in the same sweep. `XamBoard`, `TetrisScreen` and `PokerBoard` drop `AppDisplay` for `Display2`. `PokerBoard` also drops `DialogScreen` for `DialogManager`, which this widget already casts to. If `UiWidget` alone keeps reading `Display`, it could be drawing with a different `graphics` object than the screens that host it. Its `DialogManager` casts could also be resolving a different current screen. The widget is the base of most of the UI, so it has to follow the same holder.

I'm doing a straight reference swap rather than adding a local graphics accessor or passing the graphics object into `paint()`. Threading a parameter through would change the signature of `paint`, `paintBackground`, `paintContent` and `paintOverlay`. Every subclass would then need editing, which is far wider than the rename warrants. A private helper that fetches the graphics once would tidy the repetition, but it would also change the shape of the method in the middle of a mechanical migration. I'd rather keep this step purely a rename, so any behaviour difference points straight at the display class itself.

The details I need to keep intact are the ordering in `paint()`. The widget-sized clip is saved after `paintBackground`, so the overlay gets the widget-sized clip rather than the content clip. The inner translation must be undone before `setClip`, because the saved values were read in the outer translation. The zero-or-negative size case must still skip both culling and clipping. None of that logic moves; only the qualifier changes. I'll also update the comment that mentions `Display.pointer` so it names the class actually read.

Some things still need a look. I need to confirm that `Display2` exposes `graphics`, `pointer` and a static `currentScreen()` with the same meaning. Other call sites use `Display2.getCurrentScreen()`, so it is possible both accessors exist or only one does. I also need to check whether anything else still assigns `Display.graphics` or `Display.pointer`. If the old holder is still fed by the event loop, half the UI would see fresh pointer coordinates and half would not. Remaining subclasses and any other files touching `Display` should probably be migrated in the same sweep.

A test should pin down that `paint()` leaves the graphics translation and clip exactly as it found them. It should show that a widget outside the clip paints nothing, and that a zero-size widget still paints unclipped. The inner clip should match the documented example: width 100 with padding 2 and inset 3 gives a 90-wide clip starting at 5. For input, a release on a widget that scrolls both ways should pick the axis with the larger pointer delta. A click with a `selectCommand` should hide the menu on the current `DialogManager` and fire that command without falling through to `rightCommand` or `leftCommand`. `takeFocus` should reach `requestFocus` on the screen `Display2` reports.